The start example launches PrimaClasse the way the launcher does, follows each activity it opens, and saves a PNG of every screen. Today the walk stops at MainActivity. When the event is 158, nothing opens on its own from there, so the game app's (event 159) dashboard behind the game tile is never reached or captured. Reaching that dashboard is also a problem, because its layout listener keeps asking for new layouts and the looper never settles. Images that fade in are still mid-fade when the screen is saved. The run should reach the game dashboard the way a user would and save every screen in its final visible state.

Right now `start()` opens each activity in turn. `attendi()` calls `idle()` on the main looper 30 times with a 100 ms sleep between calls. The screen is then saved with `salva`, and the example follows `getNextStartedActivity()`. For MainActivity under event "158", no next activity is started, so the walk ends before the game app's dashboard. To go further I'll do what a user does. When the next intent is null, the activity is a MainActivity and `getCodNumEvento()` is "158", I click `R.id.button` and read the started intent again. I'm keeping the condition this narrow on purpose so that other events and screens walk exactly as they do today.

The harder part is the dashboard itself. Its layout listener requests another layout on every pass. With the Choreographer running freely, `idle()` keeps finding new frame work and never returns. I'll pause the Choreographer with `ShadowChoreographer.setPaused(true)` before launching anything, so frames only run as the looper clock moves. I'll also change `attendi()` to `idleFor(Duration.ofMillis(100))`. Thirty steps of 100 ms add up to about three seconds of simulated time, and each step now advances the clock by a bounded amount. I could have just cut the number of idle calls, but the loop would still never end inside a single `idle()`, so tying frames to the clock is the real fix.

Images fade in as they load. Once the clock only moves in 100 ms steps, a fade may not be finished when the PNG is drawn. So before `view.draw`, a recursive pass calls `clearAnimation()` on every view in the tree, and each view is drawn as it looks when its animation ends. I'm placing it after the zero-size check, so views with no size are still skipped as before.

This example stays out of `mvn test`, so the real checks are in the tests. HomeTest should assert that the bar button for "1" has a drawable, which confirms the image actually loads. It still needs checking whether other Robolectric tests run with a paused Choreographer and depend on plain `idle()`.